The preview feed tests are flaky. They wait fixed amounts of time and hope the app has caught up: for the next screen to start, for the feed's first row, for a liked video to reach favourites, and for the last page of a 45-video feed to load. They also read the home page's first section before it may have arrived, and each test brings the device online with its own copy of the network setup. Ad state can leak from one test into the next. The tests should wait on what they actually check, start from a clean ad state, and pass reliably on slow or busy machines.

Today PreviewFeedTest mostly runs fixed time slices. nextScreen polls nextStartedActivity up to 100 times with AppStart.run(20) between polls. openFeed builds PreviewActivity and then runs a flat 500 ms. The like check runs another 500 ms before it reads favourites. The paging test scrolls to the end three times with 500 ms after each scroll, then reads the adapter snapshot. theFeedPlaysTheVideoInViewAndLikesAndTriesIt starts StubContentServer and hand-wires ConnectivityManager with a shadowed NET_CAPABILITY_INTERNET capability. It then reads homepageData.value[0] straight away, and that throws if the home data has not arrived yet.

Every one of these waits guesses how long the background work takes. If the data load, the Room write for a favourite, or the paging fetch is slower than the budget, the assertion sees stale state. Some of this work runs on real background threads, so a looper-only clock cannot promise completion. I want each wait to poll a condition and give up with a clear failure instead of a misleading assertion. The other tests (DataLayerTest, CustomFiltersTest, GalleryTest) have the same problem, and DataLayerTest and CustomFiltersTest each carry their own await loop and network boilerplate. So the helpers belong on AppStart, shared by all of them: await returns the first non-null value, until waits for a boolean, and online covers the connectivity setup, which probably also starts the stub server that the test used to start by hand. I'd rather do that than tune per-test timeouts, which would only move the flakiness somewhere else.

Each call site then gets a real condition. nextScreen becomes an await on nextStartedActivity. Trending reads homepageData.value.firstOrNull()?.videos, so an empty list keeps it waiting instead of crashing. openFeed still runs its 500 ms, then also waits until the feed has a view holder at adapter position 0, so callers always get a bound first row. The like check waits until favourites is non-empty and then asserts the exact URL list. That way a wrong entry still fails on the assertion and not on a timeout.

The paging test needs the most care. Scrolling alone does not show that the final page has landed, so on each poll I scroll to the last item and take the PreviewAdapter snapshot only when its last item's id is "44". Scrolling again on every poll matters, because each new page adds items and pushes the end further out. The existing assertions stay as they are: the non-ad ids equal the 45 videos in order, and ads sit at 2, 33 and 44.

Ads need isolation too. Interstitials such as inter_home, and the native ads in the feed, keep state in the ad module between tests. A capped or already-shown ad in one test can change what the next one sees, so a @Before calls AdTestSupport.reset(). GalleryTest does the same, and CustomFiltersTest also fetches the config after its reset. The now-unused imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment go away.

The behaviour the tests pin down does not change. The feed plays the video in view, liking stores that video's URL, trying it starts the next screen, and ads appear at fixed positions across pages. What changes is that each check waits for the state it asserts rather than for a span of time. A regression that never reaches that state then fails with the helper's timeout error rather than passing or failing by chance.